Several classes guard their parameters through an in-house null-check helper under the com.baidu.newbridge package, not through the standard Kotlin one. That helper's method names are inconsistent from file to file: checkParameterIsNotNull here, checkParameterNotNull or terse one-letter names elsewhere. The call sites are hard to read and hard to search. In ChatSearchParallelManager, and in the other files that use the helper, the null checks should go through the standard kotlin.jvm.internal.Intrinsics with its usual method names. The behaviour stays the same, a clear failure when a required argument is null, and the code becomes consistent and maintainable.

Today ChatSearchParallelManager imports Intrinsics from com.baidu.newbridge. It calls checkParameterIsNotNull at the top of setCloseType, sendMessageToWebView and show, and inside the anonymous callbacks openContainerWithUrl and onPullToFloor. Each call passes the argument and its parameter name, so a null argument fails with the parameter named. The same helper appears in other classes under different method names, such as f, c, e, checkParameterNotNull and checkExpressionNotNull. Nothing ties them to the standard Kotlin names.

My fix is to import kotlin.jvm.internal.Intrinsics instead and use its standard method names. Parameter guards become checkNotNullParameter. Non-null assertions on local values become checkNotNull. Checks on returned expressions become checkNotNullExpressionValue. I could instead add aliases to the in-house class or keep renaming it. That would leave a second, non-standard copy of the Kotlin runtime's job to maintain. The project already uses other Kotlin runtime types, Function1 in this file and kotlin.Unit elsewhere, so the standard runtime is probably on the classpath already. I still need to confirm that. In this file I only swap the import and the method name at each call. I keep the argument and the name string as they are, so the parameter names in any failure message stay the same.

Other things have to move with this change. Each class that imported the in-house Intrinsics needs the new import. At least one class calls Intrinsics without such an import, so it needs a new import. That includes the stream class. In NewReportDialog, throwUninitializedProperty keeps its name, so I need to check that kotlin.jvm.internal.Intrinsics provides it with a matching signature. KotlinUnit and ResultSupplier stay on the com.baidu.newbridge package in this file. Once no caller remains, the in-house Intrinsics class can probably be deleted, but first I have to search the whole project.

For tests, passing null to each public entry point here should still raise an exception naming the parameter. show must report "parent", setCloseType "closeType", and sendMessageToWebView "jsString". Non-null calls must still reach ParallelLayout as before. The interceptable branches are untouched.